Two things go wrong in the template controllers. When a page asks to send the browser elsewhere while it is being opened, for example during its first render, the plain GET still answers with the page's HTML. The browser only moves later, if it ever runs the queued script. Such pages should answer the GET with a real redirect to that address. Separately, an event handler that ends the window, such as log-out ending the session, leaves the page's trees without their after-event work, prebuilt commands or end-of-request commit. The answer to that event should still be built and finished normally.

On the render path, the controller builds the page, calls finishRequest in a finally block, and always returns getHtmlResponse with the builder's text. A redirect queued during that build goes through BaseHtmlTemplate.redirect, which only returns a JsCommandResponse setting window.location. On a GET nothing runs that script the way an event reply would, so the user just sees the page. I will have redirect also record the URL as a request attribute under a public constant, BaseHtmlTemplate.REDIRECT. After finishing the request, the controller checks that attribute, guarding against a null request, and returns ResponseFactory's redirect response when it is set. Because the attribute is overwritten, the last queued redirect wins. Reading a request attribute is simpler than threading a return value up through the component tree, since redirect is a static helper called from deep inside templates. The event path can ignore the attribute, because its JS reply already carries the navigation.

On the event path, getTrees() is called separately for handling, for onAfterEventHandle, for prebuildCompositeCommandsContent and inside finishRequest. If the handler ends the window, the later calls probably see a different or empty set of trees. The trees that took part would then skip their after-event hook, their command prebuilding and onFinishRequest, leaving their sessions uncommitted. I will fetch the trees once before the handler runs and pass that list through. finishRequest gets an overload taking the list, and the no-argument form delegates to it with getTrees(), so the render path behaves as before.

Tests should cover three cases. A GET whose render calls redirect should get a redirect response to exactly that URL, and a plain GET should still get HTML. A log-out style event should still run onAfterEventHandle, prebuilding and onFinishRequest on the original trees. I also want to check whether other pages, such as the maintenance page opened directly with no error attribute, render without failing.